The BuscaNome demo only ever queries a hard-coded placeholder CPF, birth date and API key. To try a real lookup, you have to edit the source and recompile. I'd like to pass the CPF, birth date and key when running it, with the current placeholders still used when nothing is given.

Today main creates BuscaNome with no arguments. The constructor sets cpf to "000.000.000-00", dataNascimento to "30/02/1970" and chave to "YOUR-API-KEY", then hands them to CpfWebService. That means every run queries the same dummy values, and a real key has to be written into the source. I'll forward args from main into the constructor and make the constructor take String... args. Each value is read by position: CPF first, birth date second, key third. When fewer arguments are given, the missing ones fall back to the existing placeholders, so a run with no arguments behaves exactly as it does now.

I'm choosing positional arguments over reading the key from ArquivoConfigUtil. This is a throwaway demo, and command-line values are the simplest change. Because the constructor is varargs, any existing no-argument call still compiles and gets an empty array. A test should check that two arguments give the supplied CPF and date plus the default key, and that no arguments reproduce today's values.